Screen tests that set a ringtone, notification or alarm sound cannot check the outcome today. The test host never marks external storage as mounted, so the ringtone service's copy to shared storage fails before it runs. Work sent to an IntentService is also not run to completion before the test asserts. Tests need a way to bring the app to rest after leaving a screen, with IntentService work fully handled, so they can assert on results reliably.

Right now the test host sets up the cache service and the media info provider, and routes binds to AudioService. Its run() starts each pending service through a ServiceController with startCommand and then idles the main looper. An IntentService does not do its work on the main looper, though. It hands each intent to a worker looper it keeps in the private field mServiceLooper. So idling the main looper dispatches the start but never handles the intent. Also, because external storage is never reported as mounted, SetRingtoneService's write to the public sound directory probably fails in the pre-Q branch.

I plan to set the external storage state to MEDIA_MOUNTED in the host's setup, next to the media player stubbing. Then I'll add a finish() method. It calls run() and then, for every controller whose service is an IntentService, reads mServiceLooper by reflection and idles it through its shadow. Finally it calls run() again. The second run matters because handling an intent can broadcast results or start more services, which then need the main looper. Reflection is ugly, but the alternative would be to call onHandleIntent directly, and that skips the real dispatch path and the service's own stopSelf behaviour. A missing field would mean the test setup is broken, so I wrap ReflectiveOperationException in an IllegalStateException rather than swallowing it.

ReferenceScreenTest's leave() destroys the activity and then calls host.finish(). Its ringtone tests should pin down that the sound ends up in MediaStore and that the result toast or broadcast arrives after finish().